The game tests only check that tapping the leaderboard button, or the show-scores button after a game, launches the right Scoreloop screen. They never check what that screen lists. A score submitted in some mode could be missing from the board, or formatted wrongly, and the tests would still pass. The tests should confirm that the submitted score actually appears on that screen.

Right now the shared test support only has nextStarted, which takes the next started intent from the activity's shadow, checks that its component class name is the expected one, and returns it. Nothing ever launches the activity the intent points to, so the leaderboard's contents go untested. I want a small helper that takes that intent, resolves the component class with Class.forName and narrows it to an Activity subclass, then builds and sets it up through Robolectric with the same intent. It then finds the ListView as the first child of android.R.id.content and collects every item with getItemAtPosition.

I'm guarding against a null list, so the helper returns an empty list instead of throwing. A missing list then shows up as a plain failed contains check. The helper throws ClassNotFoundException, so the callers need throws clauses. The tests should pin the exact row text, for example "Mode 3: 4321" after onGamePlayEnded(4321.0, 3), and "Mode 0: 100" for the panic-mode game. That text probably depends on how the screens render rows, which still needs a look.